The VIP reward dialog reads the balance reward through a `value` property that the balance model no longer provides. As a result the file does not compile. The dialog should show the balance amount and report it in its JSON payload, using the model's current field.

The dialog uses `vipReward.balance` in two places. It formats it into `tvResult2` as a "+" string, and it puts it into the JSON object it builds. Both read `this.value`. The balance model now exposes its figure as `amount`, the same name the `redBag` branch already uses. The calls on `value` probably fail to resolve. Other files in this change make similar renames to match updated models, such as `isValue` to `value` and getter calls to properties. I'm renaming `value` to `amount` in both balance spots, leaving the null handling and the visibility toggling of `resultItem2` alone.

I won't add an alias on the model. Matching the property name keeps the dialog consistent with how it treats `redBag`. I still need to check whether other places that read the balance object use `value`. A test should confirm that a non-null balance shows "+amount" with the suffix and writes that amount into the JSON, and that a null balance hides `resultItem2`.